Queued transfer jobs are stored in Photo objects whose fields are borrowed for unrelated meanings. The job type sits in caption, progress in rotation, the running flag in selected, and the job's photos in tags. This makes the service, the worker thread and the pending-task list hard to read and easy to break. Each field's name should say what it holds for a job, and behaviour should not change.

Right now the upload path in the service checks job.tags.size(), loops over job.tags, and after each item sets job.rotation to (j + 1) over the list size. When the service builds jobs from an intent, it writes "upload" or "download" into job.caption. Elsewhere, JobProcessor flags the current job with selected and dispatches on caption. ProgressUpdater writes rotation. PendingTaskAdapter reads all of these and carries a doc comment just to explain the reuse. Nothing is wrong at runtime. The cost is that every reader has to decode the mapping, and the loop comment even calls the progress "rotation". I also suspect PhotoDetails has its own caption field, which adds to the confusion.

I'm renaming the Photo fields instead of adding a separate job class. That keeps the queue, the serialized "data" extra (it is cast to an ArrayList of PhotoDetails) and the adapter's types as they are, so the change stays a rename. The new names are photos, type, progress and running. Every use has to move together: this file, JobProcessor, ProgressUpdater, PendingTaskAdapter, and the PhotoDetails comment that mentions Photo.tags. Values and defaults stay the same: progress starts at 0.0, running at false, and photos stays null until an upload assigns it. Download jobs never set photos. A test should check that an upload of three items reports 1/3, 2/3 and 1. It should also check that the adapter still shows DOWNLOAD or UPLOAD, the percentage cut to an int, and Running or Pending.